The favourite-sync requests built in the channel adapter repeat the base address at every call site, and they do not say that their parameters go as a form body. Each request should declare form encoding and rely on the shared default address, so every caller sends the same way.

Both buildRequest methods in this adapter create an HttpRequestBuilder, point it at HttpRequest.BASE_URL, then add fbname, friendlyname, url and the other favourite fields. The address is the same everywhere, so stating it per caller adds nothing. What the caller does need to state is how the parameters are encoded, and nothing does that now. I plan to drop the explicit url call and set contentType to HttpRequest.FORM_CONTENT_TYPE. That relies on the builder probably falling back to the base address when no url is given, and I still need to confirm that before removing the calls.

The same builder pattern appears in ClassicChannelAdapter2 and 3, VodSeriesListAdapter3 and 4, and the login fragment's two requests, so all of them need the same swap to stay consistent. ApiRequestTaskTest also builds a request this way and needs the same update. That test should check three things. A request with no explicit url still goes to the base address. It carries the form content type. Its parameters are encoded correctly, including the "a b" value with a space and the null pass value.